The review screen still depends on the old login-callback interface and on ServerResponse from the old service.response package, which the project is moving away from. WriteReviewActivity should follow the shared response-callback contract and use the relocated ServerResponse, so it keeps compiling and receiving submission results.

WriteReviewActivity currently implements LoginCallback and receives the outcome of a review submission through onRequestResult(int, ServerResponse). There it hides the progress bar and re-enables the text field and rating bar. The same refactor is happening elsewhere. ChargeActivity and LoginActivityCallback now implement ResponseCallback with onResult(int, ServerResponse), and ServerResponse is imported from remote.json. If this activity keeps the old names, it probably stops compiling once LoginCallback and the service.response package are gone.

The fix is to change the implemented interface, the import and the method name. The body stays as it is, so the busy-state handling is unchanged. I'll leave the result-code handling as it is, since this is a rename and not a behaviour change.

UserSession still needs a look: whatever hands this activity to it should now accept a ResponseCallback. A test should submit a review and check that onResult runs and the controls come back enabled.